The video list screen has three problems. It crashes when opened without a category. Videos appear twice after the screen resumes or is recreated. If the user leaves while a page is still loading, that page never arrives and is never requested again, so scrolling stops loading. The list should open without a category, show each video once, and keep loading pages after the user returns.

In onCreateView the fragment always posts an EventNavigationBarTitle with category.getCategoryName(), so a null category throws. I'll post the title only when a category is set. Skipping it seems better than falling back to a default title, since I can't tell what title would make sense. In the video list event handler, the branch for a replayed result (isConfigChange true, the onResume call) runs videos.addAll again. The page was already appended when it first arrived, so every resume duplicates it. That branch should only rebuild the adapter from the current videos, and I'll update the doc comment so it says only fresh results are appended.

The stalled loading comes from onStop unregistering from EventBus. A reply that arrives after that is dropped, but lastRequestedPage already points at the page in flight and isLoading stays true, so the next scroll thinks the page is pending. When isLoading is true and lastRequestedPage equals currentPage, I'll roll lastRequestedPage back by one and clear isLoading. I'm assuming that condition is how a pending request is marked; I still need to check how the scroll listener sets these fields. Tests should cover a null category, a resume that leaves the list size unchanged, and a stop mid-load followed by a scroll that asks for the same page again.